There is no test for what the light sensor test does when a "change_luminace" broadcast with a single target value arrives after a range test has started. A reading should then be judged against target ± the given tolerance. Without a test, a regression in this production-line path would go unnoticed.

The light sensor test activity can be started with a two-value "range" extra. It probably listens for a "change_luminace" broadcast that carries a new "range" and a "detal" tolerance. A one-element range appears to switch it from a low/high window to a single target with a ± tolerance. None of the existing tests in this file covers that switch during a running test. I'm adding one next to the other broadcast and verdict tests, in line with the coverage being filled in for the wifi, bluetooth, GPS and storage tests.

The test starts a PRODUCTION plan with range 10–500. It sends the broadcast with range {100} and detal 5, idles the main looper so the receiver runs, and reports 103. Because 103 also falls inside 10–500, a pass verdict alone proves nothing. The assertions therefore have to be specific. They pin the exact verdict text, "light sensor liminace is 103.0 , in the range of 100 +/- 5", and the result file. They also delete lightsensr_100_5.txt under the LightSensorTest result folder and assert that the delete succeeds, which shows the per-target file was written.